The four effect players and the cel array in GameSystems are named physics, audio, input, network and actors. They actually drive the health HUD: the panel, the gain flash, the low-health warning, the per-pip marker and the pip positions. These names mislead anyone reading the HUD code or the overlay test. Give them names that say what they draw.

In the load path, GameSystems.physics is created once from resource 196696. The other three players come from 196697 through 196699. actors takes the current cels of physics, and network is rewound to frame 0 on every load. The paint code uses physics as the panel background and audio when Quota.totalUsed is positive. It uses input when Quota.count is 1 or less, and network as the marker drawn at each actors[idx] position, with frames 0, 1 and 2. The names describe none of this, so this is a rename: healthPanel, gainFlash, lowWarning, healthMarker and markerCels. Behavior does not change.

Every reference has to move together. That covers the field declarations and updateAll, this load block and its null guard, the GameScreen paint loop, the lastTick assignments in Vehicle and Quota that read the gain flash's getDuration, and the pip lookup in OverlayTest. updateAll still skips the marker player, and the rename keeps that as it is. The existing overlay test, which checks that pips appear at markerCels[0], should still pass with only its pip lookup renamed. A compile catches any reference that was missed.